The product detail screen does not build. The accordion view model no longer matches the code around it. The parent screen now keeps the selected variant in a flow that can hold no value, but the accordion still insists on a non-null variant. The web view screen and the accordion item view models have also renamed their constructor parameters, so the accordion's named arguments no longer resolve. I want the accordion brought back in line so the module compiles again. Its behaviour must not change: the same sections, the same disclosure and safety-sheet links, and the same expand and read-more handling.

Right now `ProductDetailAccordionViewModel` takes `selectedVariant` as a `MutableStateFlow<Variant>`. It builds a `ProductDetailAccordionItemViewModel` or a `ProductDetailAccordionSectionedItemViewModel` for each accordion item. The ingredient-disclosure and safety-sheet callbacks route to a `WebViewScreen` that wraps the file in the docs viewer URL and passes the router's navigation tag. All of this uses named arguments: `url` and `tabTag` on the web view screen, and `body`, `subTitle`, `subTitle2`, `subBody`, `stableId`, `isCaIngredientDisclosure` and `isSafetyDataSheet` on the item view models.

The failure has two sources. First, the owning product detail view model now holds the selected variant as a nullable flow. It probably has no variant before the product loads. A `MutableStateFlow<Variant?>` is not a `MutableStateFlow<Variant>`, because state flows are invariant in their type, so the shared instance can no longer be passed in. Second, the constructors it calls now use different parameter names. The web view screen expects `link` and `navigationTag`. The item view models expect `bodyText`, `subtitleText`, `subtitleText2`, `subBodyText`, `parentStableId`, `hasDisclosuresFile` and `hasSafetySheet`. The same kind of realignment is happening in neighbouring classes. `ProductInfoViewModel` moves to a nullable frequency flow and calls `isAbleToAddBVReview()` and `isEmpty()`. `LatestReviewsViewModel` adopts the new `ReviewsScreen` and use-case parameter names.

One option is to keep the accordion non-null and hand it a separately mapped, filtered flow of non-null variants. I don't want that. The accordion needs the same mutable instance the rest of the screen writes to, so that a variant change is visible everywhere. A derived read-only copy would break that, and it would add a second source of truth. Widening the type to `Variant?` is the smallest honest fix. For the calls that fail, I only rename the keyword arguments. The values stay exactly as they are: the same `Html.fromHtml` calls, the same `stableId == 200L` check, and the same viewer URL.

The main edge case is the null variant. The flag expressions already go through `selectedVariant.getNotNull()`. Because of the `&&`, that call is only reached for the item whose `stableId` is `200L`. I still need to check what `getNotNull()` does when the flow is null. If it throws, the accordion must not be built before a variant exists. The disclosure and safety-sheet callbacks read `disclosuresFile` and `safetyDataSheet` from the variant too, so they need the same check. Any other place in this class that reads `selectedVariant.value` as a non-null `Variant` will now fail to compile, and I'll have to handle each of those explicitly.

Outside this file, the product detail view model has to pass its nullable flow straight in. I'll also confirm that the item view models really use the new names with the same meaning. In particular, `parentStableId` should still be the accordion item's stable id, and the two `has…` flags should replace the old booleans one for one.

A test should construct the accordion with a nullable flow holding a variant. It should then check that `hasDisclosuresFile` and `hasSafetySheet` are true only for stable id 200 when the matching file is present, and false otherwise. It should also check that triggering each callback navigates to a `WebViewScreen` with the expected title resource, the viewer-wrapped link and the router's navigation tag. Finally, it should cover a null variant to show what happens there, whichever way `getNotNull()` turns out to behave.